The timeline form test class has section marker comments like "// TL-1" through "// TL-4" above its test methods. They add noise, and the test names already describe the behaviour being checked. The markers should be dropped so the test class reads cleanly, with the descriptive method names carrying the meaning and no test behaviour changed.

TimelineFormTest groups its tests under bare comments "// TL-1", "// TL-2", "// TL-3" and "// TL-4", each followed by a blank line. The methods under them already have long, sentence-like names that say what is verified. Examples are aNewRecordWithCopyDataIdTakesTheSourcesFieldsEntriesAndAttachments and savingANewOverlappingPeriodAsksFirstAndSavesOnOk. So the codes add nothing a reader needs, and nothing in the file explains them. Rather than expanding each marker into a fuller heading comment, I'll delete the markers and their trailing blank lines so each @Test is separated from the previous method by a single blank line.

This is cosmetic only. No assertions, setup such as the emp fixture or the period and proposedEnd helpers, or method names change, so the same tests run with the same outcomes. No other files in the project change alongside this one. It would be worth checking whether any other file still refers to the TL numbering, though that is probably not the case.